After the device rotates, Compose elements below the height of the first orientation are never matched on a gesture, so taps on them resolve wrong or to nothing. Element lookup should follow the current window height after a rotation, so identification keeps working in both orientations.

Today screenHeight is filled from viewRoot.winFrame.height() only while it is still 0, which means the first gesture fixes it for the rest of the process. traverseAndCollect compares node tops against that value. If the first gesture happens in landscape, the stored height is the short one. After turning to portrait, nodes whose tops lie below the old landscape height are probably treated as off-screen and never collected. The fix is to drop the zero guard and read the window frame height on every gesture. Reading winFrame is cheap, so this is simpler than listening for configuration changes. I also update the doc comment on screenHeight.

One subtlety: the collected list is cached, so the first portrait gesture may still match against the landscape list and then refresh it at the new height. The test should pin this down. It taps with a root whose winFrame matches the other orientation, taps once low on the screen to trigger the refresh, and then asserts that a second tap at that position finds the RadioButton below the old height.